The chat text "send" view holder no longer matches the chat helper APIs around it. EmojiParser has moved out of the helper package into an emoji package, and its conversion entry point is now parse. DialogUtils offers showListDialog instead of showItemsDialog. The base holder's long-press hook and copy/delete menu helper have also changed. The outgoing text bubble should compile against these APIs. It should still render emoji, offer Copy / Dial on tapped phone numbers, and show a copy/delete menu on long press.

Right now TextSendViewHolder imports EmojiParser from the chat helper package and builds its cached Spannable with EmojiParser.toSpannable. For a tapped phone link it calls DialogUtils.showItemsDialog with the Copy and Dial entries. It also overrides onLongClickContent, passing getMenuItems() to showMessageMenu. The shared code has moved on: the parser sits in the emoji package, the dialog helper is now showListDialog, and the base holder probably exposes onItemLongClick and showCopyDeleteMenu. That is what TextReceiveViewHolder and BaseChatViewHolder are being aligned to, so I'll check the base class signatures before wiring them in. The receive holder shows the same import and showListDialog moves, and I'm copying them here instead of keeping local wrappers, so both bubbles stay symmetric.

The emoji swap must leave the SpannableCache lookup unchanged. It stays keyed by message id and only parses on a miss, so parse takes the same context, content and mTvContent arguments. For long press I pass getMessagePosition(), since the new menu helper takes a position instead of an item list. A text message should still get both copy and delete.

A test should pin down three things. Emoji in an outgoing text still renders, and a cached span is reused. Tapping a phone number still offers copy and dial. Long-pressing the bubble shows copy and delete for the right message position.